Lines inside Table_2 record field changes through addChanges even when GUIParameters.SAVE_CHANGES_INFO is off, whereas the table itself respects that setting. Line-level change tracking should follow the same global switch, so that turning it off really stops change information from being recorded everywhere.

Right now both inner classes' addChanges methods call changes.addChange(field, oldValue, newValue) with no condition. The Line_1 Javadoc even says outright that it ignores GUIParameters.SAVE_CHANGES_INFO. So when a user turns change saving off, lines still build up change records, which probably wastes memory and leaves inconsistent change data. The fix is to guard both calls with the same flag check. I'll do this at each line's addChanges rather than at callers, because there may be several callers and the method is the single entry point. I'll also update the Javadoc so it says line changes now follow the table's behaviour.

When the flag is off, any changes already recorded stay as they are. New calls just do nothing. Callers that read changes from a line may now get an empty collection, so it's worth checking that they cope with that. A test should set SAVE_CHANGES_INFO to false, call addChanges on a line, and check that nothing is recorded. It should then set the flag to true and check that the change is captured. The same pair of checks should run against the second inner class.